Our Robolectric end-to-end tests for the live-room flows only cover room entry. We need further scenarios: a host going live through to ending the live, and a viewer in someone else's live who chats, sends hearts and gifts, and gets sent to recharge. These scenarios need test users who can really chat, and a host who goes live the way the app does it, from the start dialog on. Today the test helpers can sign a user in but cannot connect them to chat. The steps for starting a live exist only inside the room-entry test, so other test classes cannot reuse them.

Today the shared test support class creates stub-backend users by setting a nickname and bean count on a new store user. It signs them in through the login endpoint and hands out a bare Activity to act as the home screen. The room-entry test keeps its own private copies of two things. One is a lookup of the "sroom" row owned by a user. The other is the whole "my live" sequence: sign in, call RoomEnterUtils.enterRoomChecked with the "LIVE" flags, wait for the BroacstStartDialog to show, type a description into mTvDescription, click Kaishi, and return the next started intent. The new host and viewer tests need exactly that sequence and that lookup, so both should move into the support class. I'll keep the behaviour identical. The only difference is that the caller now passes in the home Activity, so a test can keep using it afterwards; the owner-of-ended-room test already relies on reusing `home`. The room-entry test then calls the shared versions and keeps a one-line room() delegate.

The viewer scenario also needs real chat, and nothing today sets up an XMPP account or session. So every new user should also get an account on the backend's XMPP side, with the same userid and password as the store user. The password is probably what the login response's userinfo.pwd carries back, though I still need to confirm that. I'll add a sign-in variant that also connects chat, the way the home screen would on opening. It signs in, fetches the XmppManager singleton, and drops any connection still open from an earlier user. It then sets credentials from the login response, reconnects, and logs in. That disconnect step matters: the connection is static, and in one test a host device and a viewer both come online.

I could have connected chat inside signIn itself. But most existing tests don't need XMPP, and tying every sign-in to a live chat session would slow them down and make them fragile. A separate entry point keeps chat opt-in. Creating the XMPP account in newUser, on the other hand, is cheap and makes any user chat-capable later.

The test should pin down the point where chat is really connected. After login, the parsed name of the connection's user has to equal the userid. That way a credential mismatch fails right there, and not later as a timeout waiting for chat lines. The existing room-entry assertions should keep passing unchanged, since they check the rtmp URL and roomUserId of the started intent.